Pressing Back while a download is running brings up a confirmation dialog. If the user cancels that dialog and stays on the screen, the activity still jumps back to the list tab on the next resume. Cancelling should leave the user on the tab they were viewing.

Today onKeyDown sets currentTab to 0 as soon as KEYCODE_BACK arrives, before anything else runs. When isDownloading is true, a MessageDialog is shown, and the reset has already happened even if the user backs out of that dialog. The existing comment says this is deliberate, but it means cancelling still changes state. The next onResume probably reads currentTab and switches to the list tab, so the user loses their place.

The fix is to reset currentTab only on the two paths that really leave the activity. The first is inside the confirm callback, after recordFragment.stopDownload() and just before finish(). The second is the non-downloading else branch, before finish(). I will also rewrite the comment to match. The other option, restoring the previous tab in a cancel handler, would need a saved copy of the old value, so this is simpler.

A test should check three cases. Back, then cancel during a download, keeps the tab. Back, then confirm, resets it to 0. Back with no download resets it to 0.